The zone/"me" page rows (ViewZoneItem) and the settings-style rows (CommonListItemView) have no way to set their left-hand title from layout XML. The title stays empty unless code fills it in. Layouts should be able to declare the row's title directly as an XML attribute, leftContent, so static rows need no Java code.

Right now ViewZoneItem creates titleTv, a black TextView placed on the left with weight 1, and never puts any text in it. CommonListItemView is worse off: it adds an anonymous TextView on the left and keeps no reference to it, so nothing can fill it in afterwards. Both constructors already receive attrs, but neither reads any custom attributes from it. I'll declare a leftContent attribute in the styleable for each view. In the constructor, before adding the title view, I read it with obtainStyledAttributes, set the text, and recycle the TypedArray. The attrs files need those declarations, which is the part I still have to check. I'm reading the attribute rather than adding a setter, because XML is where these rows get defined.

When the attribute is missing, getString returns null, and setText(null) just leaves the title empty, so that case is fine. A test should inflate each view with and without leftContent and check the title text.